The seeded TVIP project's id "tvip" is typed out separately in the seed list, the repository and the library view model, and the "全部" filter default is duplicated too. Renaming either value breaks bundled seeding, refresh and error display without warning. Each value should be defined once.

Right now DefaultSources seeds the project with the literal id "tvip" and also declares PROJECT_ID = "tvip" separately. The KDoc on PROJECT_ID says outright that the two are separate literals, so changing one doesn't change the other. IptvRepository repeats "tvip" in seedFromBundled, bundledFetch and syncLiveChannels. LibraryViewModel compares against "tvip" to pick lastError, and it writes "全部" both as the filter's starting value and in the check that decides whether to show recent channels. If these ever drift apart, the bundled seed quietly finds no feed, the TVIP error quietly goes missing, and the recent list quietly never appears.

My plan is to have the SeedProject id refer to PROJECT_ID, trim the KDoc to match, and point every caller at DefaultSources.PROJECT_ID. For "全部" I'll use Categories.ALL, which probably needs its definition checked so it still equals the text the UI shows. I could instead have callers read projects.first().id, but that depends on list order, while a const keeps the value at compile time. Other files still need a search for any remaining "tvip" or "全部" literals. A test should assert that the seeded project's id equals PROJECT_ID, and that the default filter with a blank query still shows recent channels.